Share counting and share statistics should go to our own server. Right now the share counter still goes through the old ac=... interface. Clicking a share target and finishing a share are only reported to the Umeng analytics SDK, so none of that data reaches our backend. We want all three reports sent as normal v1 API requests that carry the user id and the share type. That way the backend owns the share numbers, and this class no longer depends on Umeng.

Right now sendShareRequest builds params with "ac" set to the action, plus id, type and user_id, and sends them through OldBaseCom.requestOld. onShareClick and onShareComplete call MobclickAgent.onEvent with the event names "share_click" and "share_complete" and the platform type. I'm moving the counter to postRequest on "/v1/share/do_share". Because the ac key is no longer used for routing, the action goes in a plain "action" parameter. The click and complete events get real endpoints, "/v1/share/click" and "/v1/share/complete". Both send the same two fields, user_id and type, so I'll use one private helper instead of two copies of the param setup. All three pass ActionReturn with null listeners, since callers don't care about the result. This matches how the IM and home-feed requests are moving off the old interface.

Once those calls are gone, the MobclickAgent import can go. Whether other Umeng usage elsewhere still needs the SDK dependency is worth a separate look. The Context parameter is now only used as the request tag. That works, because tags are plain Objects, but callers holding short-lived contexts should be fine since nothing waits on a response. A test should pin down each URL and check that user_id, type, and for do_share the action and id, go into the request.